The resume logic in the streaming download helper compares HTTP response codes against bare numbers such as 416, 206 and 200. A reader has to remember what each number means. That makes the range-request handling hard to review and easy to get wrong. The checks should read as named HTTP statuses, and behaviour should stay exactly as it is.

Right now the helper sends a RANGE header starting at `progress` and then branches on `huc.getResponseCode()`. A 416 returns "VIDEO_FAILED". A 206 or 200 continues the download. A 200 received when `progress > offset` means the server ignored the range, so the code removes the file, re-inits and resets `progress` to `offset`. The logic is fine. The bare numbers are the problem, especially 416, because its meaning is not obvious at a glance.

I'll swap the literals for the named constants in Apache's `HttpStatus` (SC_REQUESTED_RANGE_NOT_SATISFIABLE, SC_PARTIAL_CONTENT, SC_OK) and import `org.apache.http.HttpStatus`. `HttpURLConnection` has its own constants too, but it names no constant for 416, so using one source for all three keeps things consistent. The Apache HTTP classes probably need to be on the classpath already, and that's worth confirming. The values are identical, so any existing test of the 416, 206 and 200 branches should pass unchanged. The most useful one to pin is the 200-after-partial-progress reset.